The home screen's MQTT alarm subscription leaks. Each time the presenter's setup code runs, it adds another RxBus listener, and none are ever removed. One alarm event can then show the alarm prompt several times, and the listener keeps the view alive after it is gone. Each presenter should hold at most one active listener, and that listener should stop when the view detaches.

Right now the method that sets up home listeners calls RxBus.getInstance().toObserverable(AlarmEventType.class), observes on the main thread and subscribes. It throws away the returned subscription. If that method runs more than once, for example on every resume or refresh, each call stacks another subscriber, and each one calls view.alarmTos for MQTT_EVENT. Nothing ever disposes them, so they also outlive the view. The lambda captures the presenter's view, which probably causes a leak.

My plan is to keep the Disposable in a field. I only subscribe when that field is null or already disposed, which makes repeated calls idempotent. Then I override detachView, call super first, and dispose the field. I choose a single field over a CompositeDisposable because there is only one subscription here. If the view reattaches, the isDisposed check lets the setup method subscribe again. A test should run the setup twice, post one MQTT alarm, and check that alarmTos runs once. It should also check that nothing is delivered after detachView.